When the room grid feed loads more, the page counter moves forward before the request returns, and a failed load-more never moves it back. After a network error, the next scroll skips a page and those rooms are never shown. Load-more should ask for the next page and advance the counter only once that page has actually loaded.

Today loadItemDataFromParentRefresh increments pageId in the load-more branch and then calls loadRooms. Its doc comment says plainly that a failed load-more does not lower pageId back. The request builds its params from the stored pageId. The success callback does set pageId = page, but by then the counter has already moved. So if a load-more fails, the next attempt requests one page further and the failed page is lost. I don't want to decrement on failure, because that logic would have to sit in every error path. The success path already writes pageId = page, so the cleaner fix is to pass the target page in and leave the stored counter alone until success. Load-more will call requestRoomData with pageId + 1, and the request params will use the page argument, not the field. Refresh still sets sign and goes through loadRooms, which I assume requests page 1; I should check that loadRooms passes the page properly now that the params read from page. I'll also update the two comments.

A test should pin down that a failed load-more leaves pageId unchanged and that the retry sends the same pageId. It should also check that a successful load-more advances pageId by exactly one, and that refresh still sends page 1.